In the damage-photo tests, two tests each build the continuous-mode capture screen by hand for a given slot. Each one repeats the same intent setup: the camera-index extra taken from the string resource, the "clickingContinuous" flag, and a Robolectric build-and-setup of CaptureActivity. The duplication hides what each test is actually about. If the way the capture screen is launched ever changes, every copy has to be edited. Each test should state in one short call that it opens a continuous capture for a given slot. Test behaviour should stay exactly the same.

Right now backWhileAShotIsSavingLeavesTheScreenClosed and aVehicleSlotShowsItsMaskAndCancelReturnsWithoutAPhoto each build an Intent aimed at CaptureActivity. Each puts the slot under the key read from R.string.camera_index, sets "clickingContinuous" to true, and calls Robolectric.buildActivity(...).setup().get(). The only difference between the two is the slot number, 5 in one and 1 in the other. Four lines of ceremony sit ahead of the first line that matters. The class already has small private static helpers, such as shoot and the one that reads txtInstructions, so a launch helper belongs with them.

I'll add a private static helper that takes the slot number and returns the set-up CaptureActivity in continuous mode, and call it from both tests. It takes only the slot, not a continuous flag as well. Both current callers want continuous mode, and the name should say so. A capture opened some other way can get its own helper if a test ever needs one. I'm not putting it in the shared AppTest base, because that launch setup only matters to this class. The same kind of cleanup is being done in the vehicle-selection tests, where repeated model-then-style navigation moves into one helper.

The change is purely mechanical. The Intent, its extras and the lifecycle call must be exactly what they are now, so the assertions about mask visibility, back handling and the saved photo file still test the same setup. Nothing outside this test class should need to change. The right check is that both tests still pass unchanged.